The history replay screen is fragile. If the history arrives before the map is ready, the route is never drawn, or the screen crashes. A period with no points crashes instead of telling the user. The "my location" action fails when no device marker is on the map. A failed address lookup after tapping a marker fetches the whole history again and draws a duplicate route. The replay loop runs past the last point and keeps going after the screen closes. Addresses also land on the wrong marker. The screen should draw once, explain empty periods, and stop cleanly.

In `onCreate` the history task is a local `HistoryReplayTask`, so nothing can reach it later. When it reports success, `startMap()` runs straight away. But `googleMap` is only set in `onMapReady`, which can fire after the response. In that case `startMap` works on a null map. I want the drawing to wait for whichever of the two comes second. So on success I call `startMap()` only if `googleMap` is non-null, and `onMapReady` calls it when `listResponse` is already there with `SERVER_SUCCESS_CODE`. That covers both orders and still draws only once.

Inside `startMap`, the points are fed into a `LatLngBounds.Builder` and `builder.build()` is called right away. With an empty `arrayPoints` that throws, so a period with no data kills the screen. I check for an empty list before building the bounds. In that case I open an alert reading "No data found for this period" and return without animating the camera. The map itself stays usable. The my-location handler builds bounds from `my_location` plus `marker.getPosition()`, and `marker` is probably null in exactly this case. I include the marker only when it exists, so the action still centres on the user's fix.

The error branch of the task callback retries `HistoryReplayTask` whenever `counterror < 3`. That branch is shared with the address lookup that starts when a marker is tapped. So a failed geocode re-runs the full history fetch and adds another polyline. I gate the retry on `count == 1` as well. `count` is set to 1 when the history fetch starts, and I expect it to change once later work begins; that needs a check. I also assign the retried task to a new `hrt` field rather than a local, so it can be cancelled.

The address results go to the wrong marker. The geocode path writes to `marker`, which is the my-location or generic marker, and `GetAddressViaSoap` only stores the text in `address`. The info window being filled belongs to `p1`. I set the snippet on `p1` in both places. In the SOAP result I also call `showInfoWindow` again if it is already shown, so the text refreshes in place.

The replay loop reposts itself through `hHandler.postDelayed` whenever `pp == 1`. It never checks for the end of the data, and nothing removes it when the activity goes away. It then keeps touching a cleared map. I add `plan < datacount` to the repost condition so the loop stops at the last point. In `onDestroy` I call `hHandler.removeCallbacksAndMessages(null)` and cancel `hrt` if it exists, before the existing `googleMap.clear()`. I cancel with interruption so a slow request does not report back to a dead activity.

For tests, one case should load a day with points and wait for a single polyline. It should then tap a marker while the geocoder host is unreachable and the service is not. It asserts there is still exactly one polyline, then destroys the activity, advances the clock and checks no markers come back. A second case should use a period without points and expect the "No data" alert. It then grants location permission, sets a last-known fix, triggers `action_my_location`, and checks that the marker sits at that fix.